Float hashing in the OBJ vertex classes goes through HashUtils.hashFloat, while the STL vertex code hashes floats through a different helper. Float hashing for vertex keys should come from one shared helper, so that all vertex types derive their hashes the same way and only one helper needs maintaining.

Right now ObjVertex.hashCode XORs HashUtils.hashFloat over x, y and z. ObjVertexColor adds the same helper's hashes of red, green and blue on top of super.hashCode(). VertexDataUnit in the STL code does the same thing through FloatExtensions.getHashCode. FloatUtils is already the class the DXF writers use for their NaN and unset checks, so I'm making FloatUtils.getHashCode the single entry point. I swap the import and the three calls in ObjVertex. ObjVertexColor and VertexDataUnit get the same treatment, so a vertex and its colored subclass still fold their hashes consistently.

Probably whether the old helpers stay should be decided separately. I still need to check that FloatUtils.getHashCode matches HashUtils.hashFloat for NaN and for -0.0 versus 0.0. The equals/hashCode contract depends on that, because equals here may compare through MathUtils with a tolerance. Vertices serve as map keys, so a test should confirm that equal vertices, including colored ones, still hash the same after the switch.